On the Laboratory screen, users who have not joined the lab see no button at all. They see only the hint text below an empty space, so they have no way to join. The join button should appear like the feedback button does and lead into the joining flow.

Right now the layout checks whether `buttonState.buttonResId` equals `R.string.join_lab` and skips the `CommonRedButton` in that case. The spacer and the hint text still render. So the one state where the user most needs an action is the state where the action is missing. The button already routes through `JoinLabOrFeedbackAction`, which by its name handles both joining and feedback. The cleanest fix is to drop the guard and always render the button. I don't want to add a second, join-specific button branch here.

What I still need to check is that `JoinLabOrFeedbackAction` really sends join_lab to the warm prompt. I may have to wire that up in the other files, because it was unreachable until now. `isEnabled` keeps coming from `buttonState`. A test should confirm that the join_lab label is displayed and clickable, and that tapping it opens the prompt, not feedback. The feedback labels should keep their existing behaviour.